On the top scores screen, the Advanced section lists every saved score instead of only the best ones, so it can get very long. On higher-density screens, score rows also overlap or bunch together. The Advanced list should show just the top 10, and rows should be spaced correctly on any screen.

For the Advanced case, the code builds the header with _top_score_header and then runs a query against SCORES filtered on LEVEL='Advanced' and ordered by LEVEL, TIMEPLAYED. The query has no row limit, so every Advanced score ever saved is returned and laid out. The ordering already puts the shortest times first, so adding "limit 10" to the SQL keeps exactly the ten best. I'm only touching the Advanced query here. The other cases probably run similar queries, and I still need to check whether they need the same cap.

The second problem is in how rows are positioned. The offset _sh grows by the raw value 35 times _scorerow, which is in pixels. The views themselves are probably sized in dips, so on dense screens the rows crowd together. Wrapping 35 in DipToCurrent fixes that. A test should check that at most ten Advanced rows appear, fastest first, and that row spacing scales with screen density.